The download selection screen registers change listeners on the view model's song list and button-state observables, and it never unregisters them. When the activity is destroyed, for example on rotation or after the user leaves and comes back, the old listeners stay attached. They keep the dead activity in memory and keep trying to update its views. If the setup runs again, listeners pile up. The screen should hold exactly one live listener of each kind at a time, and it should leave none behind once it is gone. That avoids leaks and stray updates to views that no longer exist.

Right now the setup method calls addOnPropertyChangedCallback on downloadViewModel.songListBean and downloadViewModel.buttonFunctionUse, each time with an anonymous Observable.OnPropertyChangedCallback. These callbacks capture the activity: they call findViewById and getColor and update tv_title and tv_icon_sheet. Nothing keeps a reference to them, so nothing can ever remove them. If the view model outlives the activity, which is likely if it is a ViewModel, every destroyed activity instance stays reachable through these observables. Each time the setup runs again, another pair of callbacks is stacked on.

I'll keep each callback in a field, songListCallback and buttonFunctionCallback. Before assigning a new one, I'll remove whatever the field currently holds, then add the new one. That makes repeated calls to the setup idempotent. On the first run the field is null, so I need to check that removeOnPropertyChangedCallback handles a null argument without trouble; the callback registry probably just finds no match and does nothing. In onDestroy I'll remove both callbacks when they are non-null, then call super.onDestroy(). I could switch to LiveData with lifecycle-aware observation instead, but that would change the view model's API and its other callers. Explicit removal keeps this fix contained in this file.

Edge case: downloadViewModel has to be initialized before onDestroy runs. If the setup never ran, the callback fields stay null, so the null checks skip the removal. A test should recreate the activity, or run the setup twice, and then check two things: a change to songListBean or buttonFunctionUse triggers exactly one callback, and after destroy the observables hold no reference to the activity.